The view models no longer build because the repositories and the shared base view model now expose device, timer, busy and permission state as Kotlin properties instead of getter and setter functions. Update the callers so the app compiles again, and keep their behaviour exactly as it is.

In WaterLeakSensorDeviceViewModel, onDeviceChange starts by pointing waterLeakSensorRepository at the incoming device through setDevice. It does this before any getDeviceProperty reads, so that those reads come from the right device. The click handler sets the timer flag through isTimerActive(). Those accessors probably no longer exist in the form called here, since the repositories and the common base now expose them as plain properties. So the fix is to assign device directly and to use isTimerActive.value. I could add thin wrapper functions to keep the old call style, but that would duplicate state access. The other view models move the same way, so I convert the callers to match.

Order matters most here. The assignment has to stay the first statement, because every later property read depends on it. No new branch or edge case appears. A test should check that after onDeviceChange the repository holds the passed device and reads its battery property. It should also check that the non-experience click path still sets the timer flag to true.